The code carries leftover noise that the IDE and lint keep flagging: casts that the compiler does not need, an import nothing uses any more, boxed Float values where a plain float is all that is needed, and fully qualified class names where the simple name already resolves. The code should be cleaned up so these warnings go away without any change in behaviour.

In GuideUtils the constructor casts the inflated layout to ViewGroup before assigning it to guideView. The rest of the constructor only calls View methods on it, such as setVisibility and findViewById. The plan is to drop the cast and the ViewGroup import, which assumes guideView's declared type is View. I need to confirm that before compiling, or the field's type has to change with it. The animation code captures getTranslationY() into a final Float called startPoint and passes it to startAnimDown. That method also reads nowPoint into a Float. getTranslationY returns a primitive float, so each of these boxes the value for no reason. I want primitives throughout. Where nowPoint and startPoint are compared further down, I should check that no comparison relied on Float object semantics. With primitives, any comparison works on the values directly, and null is no longer possible.

The same sweep covers the other classes. The findViewById casts and the (Activity) this cast in MainActivity are redundant, and so is the String cast on getString. Extra parentheses around the AndroidUpnpService cast and around new MirrorExitDialog.Builder can go. In RemoteControlActivity and TvAssistantFragment, android.util.Log and android.os.Message can be written as Log and Message, provided those simple names already resolve there. Nothing here should alter runtime behaviour. A check should confirm that everything compiles, that the warnings are gone, and that the guide hint still animates up and back to its captured start position.